The navigation destination content class and the pager and screen content classes use the project's own function interfaces, null-check helper and Unit type instead of the standard Kotlin ones. Kotlin and Compose code that expects `Function0`, `Function1`, `Function3` or `Function4`, and that compares results to `kotlin.Unit`, cannot take these objects directly. Each crossing needs a conversion or fails with a cast error. Every screen should run on the standard Kotlin function types, null checks and Unit. Rendering, grouping and callback behaviour must stay exactly as it is now.

Today `NavDestinationContent` implements the local `ScreenContentFunction`. Its `invoke` switches on an index, with branches 0 to 8 and a default. Most branches cast the four arguments: scope, `NavBackStackEntry`, `Composer` and an unused flag word. They null-check the scope and entry with `Strings.checkNotNullParameter`, open replaceable groups and fetch a view model where needed. They remember `SettingsNavigator` or `RouteNavigator` instances keyed on `navController`, cast those to `ZeroArgAction` or `ActionFunction`, call a screen composable and return `lang.Unit.INSTANCE`.

The trouble is the set of types at the boundary. The navigation `composable` builder, the Compose runtime and the screen composables probably speak in `kotlin.jvm.functions` types and `kotlin.Unit`. A local `ZeroArgAction` is not a `Function0`, so handing it to something that expects `Function0` fails, or needs glue. The same holds for the content object itself as a `Function4`, and for returning a Unit that is not `kotlin.Unit.INSTANCE`. The sibling classes `PagerContent`, `ScreenContent` and `MultiTask` have the same problem, so they should move together.

I want to use the standard types directly: `Function4` for the class, `Function0` and `Function1` for the remembered callbacks, `Intrinsics.checkNotNullParameter` for the parameter checks, and `kotlin.Unit` for the return. One alternative is to keep the local interfaces and wrap them in adapters where they meet Kotlin code. Another is to make the local interfaces extend the Kotlin ones. Adapters add an allocation per call site, and a wrapper stored through `updateRememberedValue` would not be the object callers compare against. Extending keeps two names for one idea, and every cast still has to agree. Replacing the types outright is simpler and leaves the control flow untouched.

Nothing else in the body should change: the group keys, the `startReplaceableGroup` / `startReplaceGroup` calls, the `endAndStartGroupChanged` calls, the `end(false)` balance, and the navigator kind numbers. The null checks still run before any group opens, so a null scope or entry still throws without leaving a group unbalanced. The exception message may now differ from what `Strings` produced, and I need to check whether anything depends on it.

The risky spots are the casts of remembered values. `(Function0) remembered` only works if `SettingsNavigator` implements `Function0`, and `(Function1) remembered2` needs `RouteNavigator` to implement `Function1`. Otherwise a `ClassCastException` shows up at runtime, not at compile time. I still need to confirm both navigator classes are migrated. The same goes for the parameter types of `TrackEditorScreen`, `ImportScreen`, `Page`, `TwoActionScreen`, `BackScreen`, the settings screens and the helper in `android.support.v4.media.session.c_2`. Each must accept the Kotlin function types, and any caller that constructs these content objects or checks their return must agree on `kotlin.Unit`.

A test should invoke `NavDestinationContent` for each index 0 to 8 and for an out-of-range value, and check four things:
- the return is `kotlin.Unit.INSTANCE`;
- the remembered callbacks are `Function0` or `Function1` instances;
- calling a callback drives the expected `navController` action;
- a null scope or back-stack entry throws before any group is started, leaving the composer balanced.

Similar checks for `PagerContent` and `ScreenContent` would confirm that the callback fields they store and hand on are the standard function types.